The PIN dialog helpers and the settings screen are full of explicit casts on view-binding fields: pinInput to TextInputEditText, pinLayout and confirmLayout to TextInputLayout, and preferences to SharedPreferences. Similar casts wrap the toolbar, switch and button fields. These casts are noise. They hide what the code actually does, and they pull in imports that exist only to support them. If a layout type ever changed, they would turn a compile-time error into a runtime crash. The binding fields should be used directly with their declared types, and behaviour should stay exactly the same.

Right now the Kotlin companion helpers in this file cast their binding fields before touching them. The PIN check casts dialogBinding.pinInput to TextInputEditText, compares its text to expectedPin, and on a mismatch casts pinLayout to TextInputLayout to show pin_wrong. The validation helper does the same with pinInput, confirmInput, pinLayout and confirmLayout. Probably the binding classes now declare these fields with their concrete Material types, so every cast is redundant. In Kotlin an `as` to the same type is a no-op that only earns a warning.

The fix is to drop the casts and use the fields directly. After that the TextInputEditText import has no use left and can go. TextInputLayout stays imported for now, because it may still be referenced elsewhere in the file; I'll check before removing it. An alternative would be local typed vals or a helper accessor, but that only moves the noise around. Relying on the declared field types is simpler, and it lets the compiler catch a future layout change instead of a ClassCastException at runtime.

The same cleanup has to happen in the other places that read these bindings: SettingsClickListener, FieldTextWatcher, RequiredTextWatcher and SettingsActivity. The preferences field also needs its SharedPreferences casts dropped, and unused imports such as MaterialSwitch and SharedPreferences can be removed. None of this should change behaviour. A test should still pin down that a wrong PIN sets pin_wrong on pinLayout and clears the input, and that a correct PIN dismisses the dialog and invokes the launcher. On set-PIN, a PIN that fails isValidPin should produce pin_error_length with bounds 4 and 8, and a mismatch should produce pin_error_mismatch on confirmLayout and clear confirmInput.